The manager follow-up test breaks when the activity's fragment manager holds more than one fragment. It assumes the first fragment is the follow-up list and casts it, which fails or targets the wrong fragment. The test should find the follow-up fragment however the fragments are ordered.

Right now the test takes `getSupportFragmentManager().getFragments().get(0)` and casts it to `ManagerFollowFragment`. That only holds while the follow-up fragment is the first one added. If the activity adds another fragment first, or in an order the test does not control, the cast throws a ClassCastException. The test would then fail before it ever compares the day count with the adapter's item count. Position in the fragment list is not something the test should rely on.

I will stream over the fragments and take the first one that is an instance of `ManagerFollowFragment`. I would rather not change the index, because a new index is just as brittle. Matching by type says what the test actually means. If no such fragment exists, `findFirst().get()` throws a NoSuchElementException, and that is a clear failure. The check that follows still compares the number of distinct follow-up days with the list's item count. The clicks on `lay2` later in the test stay as they are.